In the products list screen, pagination gets stuck after any failed or unsuccessful "load more" request: the busy flag stays set, so scrolling never fetches another page, and the load-more spinner keeps spinning. Separately, if the user leaves the screen while a request is in flight, the response handler crashes because the fragment no longer has a view. The cart observer registered when the screen is built is also never unregistered, so it outlives the view. Wanted: pagination recovers after errors, spinners always stop, late responses don't crash, and the cart listener doesn't leak.

Right now the scroll listener sets `loading = true` before calling `getProducts()` for any page after the first, and the comment says only a response with products clears it. In `onResponse`, the main `progressBar_products` is hidden on any response, but `animateLoadmore(false)` runs only inside the `response.isSuccessful` branch, and `onFailure` just logs. So an HTTP error or a network failure leaves `loading` true forever and the footer spinner visible. Infinite scroll silently dies for the rest of the session on that screen.

The crash comes from `requireView()` in `onResponse`. Retrofit's callback can arrive after the user navigates away; at that point the view is gone and `requireView()` throws. I'll read `view` once into a local and return early if it's null, then use that local for the spinner lookup. In `onFailure` I do the same before touching the spinner, but I reset `loading` first so the flag is correct even if the view is gone. I'm not guarding everything after the early return in onResponse more deeply; `animateLoadmore` and the adapter work probably also depend on the view, and bailing out covers them.

For the unsuccessful-response path I add an else branch that clears `loading` and calls `animateLoadmore(false)`. I'm deliberately not changing the success path's rule that an empty page keeps `loading` set; that looks like the existing end-of-list signal, and I only update the comment to say a failed request also clears it. I considered moving the reset to the top of both callbacks, but that would alter the empty-page behaviour.

The `ApplicationHolder.cart_products` callback is added in `init()` as a local and never removed, so each view creation stacks another observer holding the old fragment view. I'll keep a reference in a field and remove it in `onDestroyView`, nulling it afterwards; that pairs with `onViewCreated` calling `init()`, so recreating the view re-registers cleanly. Tests should check: after `onFailure` or a non-2xx response on page 2, `loading` is false and the next scroll triggers a new request; a response delivered after `onDestroyView` doesn't throw; and after destroying and recreating the view only one callback is registered on `cart_products`.